The target-damage skill text does not build: its constructor runs a null check before calling super. It also resolves the target range through an older range type and lookup, unlike the other effect texts. It should compile and read the range the same way the others do.

Today the TargetDamageText constructor calls Intrinsics.checkNotNullParameter before super(createItem). Java requires super to come first, so the file does not compile. AllySkillText, DropTimeText, HeavyDropText and the other effect texts have the same ordering, so I move the check after super in each one. The range is currently cast to puzzle.TargetRange via TargetRange.lookup.matchName. ElementDamageText already resolves the same SkillOption.targetRange into app.puzzle.TargetScope2, and the lookups there are moving from byCode to fromName. I use TargetScope2.lookup.fromName here too, rather than keeping a second, parallel range type alive just for this class.

The switch on range then has to use TargetScope2's constants. I still need to check that every case label exists there, and that fromName returns null for a missing or unknown name so the null branch still applies. The comment says a missing range reads as "敵" and an unhandled range appends no subject, and that should stay true. A test should cover each scope name's text, the missing-option case, and an unrecognised name.